Several presenters pass raw integer IDs such as 2131887466 and 2131887618 to ResourceUtils.getString for the loading prompt and the fallback error message. These numbers are unreadable. They are also fragile, because they only match the current build's generated resource table. The strings should be referenced by their symbolic resource names, so the code stays readable and does not break when resources are regenerated.

In MyAttendancePresenter, the month load opens a loading dialog with ResourceUtils.getString(2131887466). When response.code != 200 and response.msg is null, the fallback message comes from getString(2131887618). Nothing ties those literals to a named string. Any resource added or removed can shift the generated IDs, and then the dialog would quietly show the wrong text or fail to find a resource. The same two numbers appear in the album, feedback, student transfer, student status, album photo replace and campus broadcast presenters, so the fix has to cover all of them.

I'll import com.syderio.teacher.R and use R.string.please_wait and R.string.request_failed in place of the numbers. I'm not adding a constants class. R already holds the names, and the compiler checks them. Before swapping, I still need to confirm that these two entries exist in the strings resources. I also need to confirm the literals really map to those names, so the text users see stays the same. Behaviour otherwise stays the same: the unsubscribe-on-cancel listener, the null check on msg, and the early return are all untouched. A good check is a test or build that resolves both names and shows the same prompt and fallback text as before.